The constructor of CourseExpandableAdapter has misleading parameter names. The one called `activity` is actually the CourseActivity and ends up in `courseActivity`. The one called `context` is assigned to the field `activity`. `list` and the misspelled `coursNo` are also unclear. This makes the constructor easy to misread and easy to call with arguments in the wrong order. Parameter names should match the fields they populate, with no change in behavior.

Right now the first parameter is named `activity` but is stored in `this.courseActivity`. The second is named `context` but is stored in `this.activity`, and it is also what gets passed to DownloadItemView, AnimationUtils.loadAnimation, CourseDatabase.getInstance, SyncManager.getInstance and DownloadCourseService.getDownloadManager. The crossed naming is a trap. Anyone reading or editing the body could easily use `activity` expecting the plain Activity and silently get the CourseActivity instead. I'll rename the parameters to `courseActivity`, `activity`, `directories` and `courseNo` so that each one matches the field it fills. I'll keep the parameter order and types unchanged, which means no caller needs to change.

The one real risk is in the body. Every use of the old `context` has to become the new `activity`, and the new `activity` must be the second parameter. If any call were accidentally bound to `courseActivity`, it would likely still compile, because CourseActivity is probably an Activity, and it would quietly change which object is used. So I'll go through each call site carefully. The remaining lines, such as the shared DownloadManager map assignments, don't use the renamed parameters and stay as they are. A test is optional. If I write one, it should construct the adapter with distinct CourseActivity and Activity instances and check that each one reaches the intended field.